Several routines in this module open database cursors, a text reader and a text writer and never close them. The cursors holding best scores, the player names list and the export query stay open. So do the reader of the bundled percentiles file and the export writer when there is nothing to export. On a long session, or after many score screens and exports, Android logs unclosed-cursor warnings and may run out of handles or block the database. Every one of these resources should be released once its data has been read or written. Scores, names, percentiles and export behaviour must stay exactly as they are.

Best-score loading runs two queries through the same cursor variable, `_c1`. The first covers MEMORYSPAN keyed by game, "TODAY" and level. The second covers every other game, keyed by game name alone. Each result is walked row by row into `_bestscores`. The cursor is then handed a new result with `setObject`, or simply left behind. Nothing closes either cursor, and reassigning the wrapper does not release the one it held before. The percentile table reads all of percentiles.csv through `_readit` into `_lines` and leaves the reader open. The export routine iterates `_c1` and closes `_tw` only on the branch that attaches and sends the CSV. `_set_name` fills its lists from the `_names` cursor and leaves it open.

The fix is to close each resource at the point where its data has been fully consumed. I close `_c1` right after each best-score loop ends, so the first cursor is gone before the variable takes the second result. I close `_readit` as soon as `ReadAll` has returned and the split lines are in the list. After that, parsing only touches `_lines`. In `_set_name` I close `_names` after the loop that fills the times-played list, before the saved-player logic. That logic does not need the cursor.

The export routine needs care. `_tw` is probably opened before the row-count check, because the success branch already closes it. So the "No scores found to export." branch must close it too, before showing the message box. The cursor `_c1` is still open on both branches, so I close it once after the if/else and just before the return. That way neither branch has to repeat it. The extra writer close in the else branch matters because an empty file may otherwise stay locked until the process dies.

The same problem exists elsewhere. The sync code that sends offline scores leaves its cursor `_c` open, and the norm lookup that computes the scaled score leaves `_norms` open. On the early return inside the `_sd>0` check, the cursor has to be closed before returning. So I close `_norms` right after reading MEAN and SD, and again after the block for the other paths. Further call sites that open cursors still need a look.

A test should call the best-score loader repeatedly, including for MEMORYSPAN at several levels. It should check that `_bestscores` contents are unchanged and that no unclosed-cursor warnings appear. It should load percentiles and confirm the map is the same. It should export with scores present, checking that the CSV is complete and attached. It should export with no scores and confirm the message appears and no file handle stays open. Finally it should switch players through `_set_name` many times without cursor warnings.